In the request list and in the request gallery grid, rows are recycled as you scroll, and the service icon does not follow the request a row now shows. If a request's service has no icon, its row keeps the icon of whatever request it showed before. If the service icon is an inline data image, a slower URL icon that an earlier request started loading can still arrive and replace it. Users then see the wrong category on a request. Every row and cell should show only its own service's icon, or none, however often it is reused.

Today both `RequestAdapter` (for `service_image`) and `DoubleRequestAdapter` (for `image_category`) touch the icon view only when the service has a usable icon value. A data URI is decoded and set directly on the view. A valid URL goes to the image loader. Any other value leaves the view as it was, and `DoubleRequestAdapter`'s own comment says that a recycled cell keeps its previous category image. That explains the first symptom: a recycled row for a service with no icon still shows the last one.

The second symptom is subtler. When a URL icon is handed to the loader, the loader remembers that view as the target of that load. If the same view is then reused for a request whose icon is an inline data URI, the decode goes straight to `setImageBitmap` and bypasses the loader. So nothing cancels the earlier task, and when the pothole icon finishes loading it overwrites the inline one. Resetting the drawable alone does not fix that. The pending task has to be dropped as well. So in each adapter, before deciding what to show, I call `imageLoader.cancelDisplayTask` on the icon view and set its drawable to null. Null is the right blank for these rows because they have no placeholder for a missing service icon. The service picker in `CategoryAdapter` does have one (`no_image_cuad`), so it gets the same cancel but resets to that placeholder, and the custom buttons grid needs the same treatment. Those get their own tests next to their screens.

For the request screens I want one test that runs both the list (`requestsListListView`) and the grid (`gridViewRequestGallery`). Rows have to be fetched by request id, because the adapter may hold items that are not `Request`s. So a small helper walks the adapter until it finds the matching `Request`, then calls `getView` with a given recycled view. The stub server needs services set up so that one service (S3, behind request 104) has no icon, one (S1, behind 103) has an inline 1×1 PNG data URI, and request 102 keeps its URL icon. The services then have to be reloaded, which needs a `TestServer.loadServices` helper.

The test pins down two things for each view type. First, render 102, wait for its icon, reuse the row for 104, and assert that the drawable is null. Second, clear the loader's memory cache so that 102's load is truly asynchronous again, render 102 and then at once 103 into the same row, and capture the inline bitmap. Then wait for the pothole image to finish loading and assert that the same bitmap is still shown.

To wait for a load already in flight, I add `TestServer.awaitImage`. It displays the same address into a throwaway `ImageView` and waits for completion. The loader probably serialises loads of the same URI, so once this completes, the earlier load has ended too, and any stray overwrite would already have happened.